Our WebView-based activities leak their WebView when the activity is destroyed. A back press can also crash the app if the WebView was never created. Saving state skips the base activity's own bundle handling. These screens should tear down cleanly, tolerate a missing WebView and keep standard state saving.

Right now onDestroy only calls super.onDestroy() and never releases the WebView, so its native resources linger after the activity goes away. onKeyDown calls webView.canGoBack() with no null check, so a back press before the WebView exists throws a NullPointerException. onSaveInstanceState writes the WebView state but never calls super.onSaveInstanceState. The base class probably relies on that call, and Android expects it so view hierarchy state is kept. I'll destroy the WebView after super.onDestroy(), guarded by a null check. That matches the null guard already in onSaveInstanceState. I'll also add webView != null to the back-key condition so a null WebView falls through to the existing handling, and call super first in onSaveInstanceState.

The same pattern repeats across the sibling Custompage and Website activities, so each needs the same three edits. Tests should confirm that back with a null WebView does not crash and still leaves the activity. They should also confirm that destroy runs once on teardown, and that the saved bundle holds both the base state and the WebView history.